The use handler in the eyeOfVillages item still reads like code borrowed from the ender eye. The local variable for the thrown eyeOfVillagesThrowable is called `eyeofender`, which misleads anyone reading the village-locating logic. The sound and world-event calls also pass `null` with a redundant `(class_1657)` cast, which adds noise. I want this block tidied so the names describe what the item actually throws and the calls read cleanly. Behaviour must not change: the same entity is spawned, the same sound and event 1003 fire, and the stack is consumed under the same condition.

Right now the use method builds an eyeOfVillagesThrowable at the player's position with a height offset of 0.5, and calls it `eyeofender`. It hands the stack to it through method_16933 and the target through method_7478, emits a game event, and spawns it with method_8649. After firing the criterion for class_3222 players, it plays a sound and sends world event 1003. Both calls pass `(class_1657)null` as the source player. The name `eyeofender` is left over from the vanilla pattern and is wrong for this item. The casts are redundant because those methods probably have no overload where a bare `null` would be ambiguous. I still need to check that against the project so that it compiles.

I'm renaming the local to `eye`, which is short and true, instead of something longer like `villageEye`. The variable only lives for a few lines. I'm also dropping the casts on the null arguments. I'm leaving the rest untouched. That covers the argument order, the pitch formula 0.4F / (r * 0.4F + 0.8F), the 0.5F volume, the event id 1003, and the check on field_7477 that controls whether method_7934(1) is called. The comments that explain those values stay accurate.

The variable is declared inside the else branch, so the rename reaches nothing beyond these lines, and no other file needs changes. The only edge case is compilation: if method_43128 or method_8444 turned out to be overloaded with another reference type in that position, the cast would have to stay. The behaviour should still hold after the change. A test would pin down that using the item with a found target spawns exactly one throwable carrying the stack and target. It would also check that it plays the sound and event 1003, and that it shrinks the stack by one only when field_7477 is false.